The income and charm screens match on raw integers, both for the reason codes of income entries and for the currency sent to the income-detail request. The same numbers are scattered across several adapters and activities. These codes should have single shared names so the screens stay consistent and are easier to read.

IncomeAdapter's bind switches on item.reason with the literals 1, 2 and 3. Those mean order completion, withdrawal (which also turns the delta text blue) and a refund after a failed withdrawal, and anything else shows the unknown-status text. CharmAdapter also uses 3 for the refund, 4 for gifts in getItemViewType and 5 for charm withdrawal. The two activities send currency 1 and 2 to /api2/finance/income/detail. Because the same code, 3, appears in two adapters, it is easy for them to drift apart. I'll replace each literal with a named constant that both adapters and activities reference.

The mapping must not change. Each constant has to keep its current integer, the else branch still catches unmapped reasons, and the withdrawal colour handling stays the same. A test should check that reasons 1–3 still produce the same descriptions and that each activity still sends the same currency value. I'll keep the existing constant spelling CURRENTCY_* as it is and not rename it here.